Each time the status watcher checks and auto-saves a new status, the app registers another notification-dismissal listener and never removes the old ones. They keep piling up for as long as the app runs. A later auto-save should still post its "saved" notice, but without adding another listener.

Right now the AutoSave constructor calls registerReceiver on the application context with a fresh AutoSaveDismissalReceiver every time it is built. A new AutoSave is probably built on every watcher check, so each check adds one more live receiver on the app context, and nothing unregisters them. I'll keep a single static AutoSaveDismissalReceiver on AutoSave and register it only when that field is still null. This matches the existing static count and notification fields and means I don't need to find an unregister point tied to each instance's lifecycle. One thing to note is that the receiver then lives as long as the process does, which is what an app-context registration does anyway.

In WatcherTest, the existing test already dismisses the notice. After that, I'll trigger a second status ("next.jpg") and assert that notice 3 reads "New Status Saved (Auto Save)" again. I'll also assert that the shadow application holds at most one registered AutoSaveDismissalReceiver. I use "at most one" because the static field can carry over between tests.